The Robolectric tests open ContentActivity screens with bare fragment numbers such as 53, 9, 16, 32, 84 or 18, and they assert on raw numbers for the screen that gets started next. A reader cannot tell which screen a test drives, and if a key is ever renumbered the tests quietly point at the wrong screen. The tests should refer to screens by the app's own named fragment keys.

Today most tests get their screen with content(n), where n is a literal "key_fragment" value. CouponTest also builds an intent by hand with putExtra("key_fragment", 84), and tests like LoginTest and ReservationFragmentTest compare key(started(...)) against 53 or 85. These numbers only mean something if you look them up in the app's key constants, so the tests are hard to read and are tied to the current numbering. The app already names these keys in qd.edu.com.jjdx.Constatue (USERINFO_FRAGMENT, ABOUT_FRAGMENT, COUPON_FRAGMENT and others). I'll import that class in each test and use the constants instead of copying new numbers into a test helper, so the tests always follow whatever the activity dispatches on.

The behaviour must not change. Each constant needs to have the same value as the literal it replaces. partialProfileIsSavedWithoutReward opens key 9, which probably maps to PET_FRAGMENT rather than a profile screen, so I'll check that value before trusting the name. The keys array in the settings test has to keep its order, password then about then bind, so it still lines up with rows. The same swap goes through every test file that uses a literal key, and the suites should pass exactly as they do now.